The filter strip adapter no longer fits the shared code around it. The base recycler adapter, view lookup helper, density helper, shape drawable builder, GL renderer and image loading calls have all settled on one set of names, and sibling adapters already use them. This adapter still calls the old entry points, so it no longer builds and cannot be maintained alongside the others. Bring it onto the current shared API. What the user sees must not change: filter thumbnails, the selected label and lock icon, the unlock and close row, and scroll-to-center.

Today this adapter is written against names the shared layer no longer offers. The constructor stores itself as `adapter` and seeds the list with `refreshData(false)`. It overrides `applyItemStyle` and `refreshData`. It looks up child views with `ViewFinder.findView`. It loads thumbnails through a cast `ImageRequests`/`ImageLoader.with(context)` chain with `ImageTransformer` wrappers. It styles borders through `borderWidth`/`borderColor` with `DisplayUtils.dp`. It releases the GPU filter through a `GlContext` with `released` and `eglCore` fields. The sibling adapters are moving to `getItemTypes`, `onItemViewCreated`, `refreshItems`, `ViewHolderUtil.get`, `DensityUtils.dpToPx`, `DrawableBuilder.ShapeBuilder` with `strokeWidth`/`strokeColor`, and `GlideApp.with`. The base class changes with them, so this file has to follow.

The fix is a rename, not a redesign. I keep the `@Override` annotations, so the compiler confirms that `onItemViewCreated` and `refreshItems` really override the base hooks. A method that silently stopped overriding would leave item styling or list seeding unhooked. The constructor now assigns `this.itemClickListener = this`, which matches the click-listener field the base adapter probably exposes. I should check that field's name and type in the base class before relying on it. The comment beside the seeding call still holds: it fills only the header and the empty filter and does not notify.

For image loading I drop the cast and the wrapper factories, because `GlideApp.with(context)` returns a typed request directly. Where two transformations are stacked, FilterTransform followed by RoundedCornersTransform, I use `transforms(...)` so both apply in order. Where there is only the rounded-corner transform, a single `transform(...)` is enough. Mixing these up would quietly drop the filter effect on the preview, so each call site needs checking. Placeholders and targets stay the same.

The GPU cleanup in `releaseGpuFilter` now reaches the renderer's `glSurface`, a `PbufferRenderer`. It checks `destroyed` and that `renderThread` is non-null, calls `renderThread.release()`, and then sets `destroyed`. The guard against releasing twice is kept, and so is clearing `gpuFilter`, so the next bind with a bitmap builds a fresh `GlFilterRenderer`. I update the doc comment to name the new fields. I also need to confirm that those fields are reachable from this package in the renderer class.

In the scroll helper, the layout manager calls have names that are unclear. I replace them with `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`, which are the meaning the surrounding range check (`firstVisible <= center && center <= lastVisible`) expects. The payload path in `onBindViewHolder` only changes its view lookup. The lock logic stays keyed on unlock type "3" and `isVip()`. The style setup also only changes names: the unlock button gets a 1 dp stroke with the same colour value and the same 2.0 stroke call.

Testing should pin down several things. The class compiles against the base adapter, with every override resolving. Binding a bitmap-backed filter applies both transforms. Binding an asset or a default thumbnail applies rounded corners. The selected filter shows its label and background while the others hide them. The lock icon follows `isVip()` after a payload-only rebind. Calling `releaseGpuFilter` twice releases the render thread only once and leaves `gpuFilter` null. A scroll test should check that a center already inside the visible range scrolls in place. Other callers that still reference the old names, such as other adapters and helpers, need the same pass.